Duration strings with a 10, 20, 30… value come out mangled: "10小时20分30秒" loses its tens digits. And URL escaping double-encodes: a "+" or "?" ends up as "%252B" or "%253F" instead of "%2B" and "%3F". Both should produce the correct text.

The duration formatter strips zero units with a plain replace of "0小时" and "0分". That also matches the trailing zero of a larger number, so "10小时20分30秒" becomes "1230秒", leaving no "分" to cut after. I switch to regex replaces with a negative lookbehind (?<![0-9]). This way only a standalone zero unit is dropped. Then "0小时25分30秒" still becomes "25分", while "10小时20分30秒" keeps "10小时20分". A zero preceded by "小时" is still treated as standalone, which is the intended case.

In escapeUrlChars, "%" is escaped only after "+" and "?" have already become "%2B" and "%3F". Their "%" then gets rewritten to "%25". The fix is to escape "%" first, before any other replacement adds a percent sign. Tests should check "a+b" gives "a%2Bb", a bare "%" gives "%25", and the two duration examples above.